MeetingLinkJobTest finds the "more" menu items by walking the window manager's panel windows itself, so it keeps its own copy of the popup-window scan that the in-meeting test rig already has. Both copies should stay in step, so the test should reuse the rig's existing popup lookup.

InMeetingRig already has a helper, popups(), that collects every window from WindowManagerGlobal whose layout type is TYPE_APPLICATION_PANEL, oldest first. It accounts for the microphone's first-mute tip opening over another popup. MeetingLinkJobTest's more-menu loop repeats that same filter inline before calling findViewsWithText on each panel window. The rig can't be reused from there because the class and popups() are both package-private. The test reaches the rig through its fully qualified name under cn.norvavio.yun.meetingsdk.ui.meeting, which is probably a different package.

I'll make InMeetingRig and popups() public rather than copying the loop into some shared utility. That keeps one definition of "open popup window". Nothing else in the rig needs widening. The test then loops over popups() and searches each window for the item text, as before. Behaviour should not change: the same windows are searched in the same order, so hits.get(0) still picks what it did before. The existing test run for the three items is the check.